Walkers such as the turtle and the snail look wrong when they move right. Their "mirror" images are plain copies of the normal art, so they face the same way in both directions. Separately, the pickup checks use the wrong widths. The rocket is tested against the hippo-power image's width, and hippo-power against the rocket's width. If the two images differ in size, pickups trigger from the wrong spots. The walkers should face their direction of travel, and each pickup should be detected by its own size.

In the image loading, turtleMirrorImages[0] and [1] are made with the one-argument Image.createImage(turtleImages[i]), which only copies the image. Whatever draws the right-moving walkers gets art identical to the left-moving one. The fix is to build each mirror with the region form of createImage, covering the full image from 0,0 with its getWidth() and getHeight(), and passing transform 2. In MIDP that is Sprite.TRANS_MIRROR, a horizontal flip. I am passing the literal 2 rather than the constant. I'll add a short comment so the magic number isn't mysterious. Flipping once at load time is better than flipping at every draw, because the arrays already exist for that purpose.

The collision code in the platform loop checks the hippo's foot box against a strip above platforms[i]. The branch with delay == 1 is labelled Rocket but measures the strip with hippoPowerImage.getWidth(). The delay == 3 branch is labelled HippoPower but uses rocketImage.getWidth(). The widths are simply swapped between the two branches. Swapping them back makes each strip match the item drawn there. Everything else in the checks stays the same: the footHeight offset, the foot box and the startY > 0 guard. I should still confirm that the drawing code actually places the rocket for delay 1 and hippo power for delay 3, so the labels can be trusted.

For tests, I would check two things. First, a mirrored walker's leftmost pixel column should equal the original's rightmost column. Second, landing just beyond the narrower item's width should not collect it. Landing inside its width should still collect it.